Shared CRM types and data-access signatures have been reworked, and callers still use the old shapes. Gate checks on the gates repository are read as properties, and the contact DAO search arguments use the old names. This code needs to line up with the new API so the module compiles again. Multi-email search behavior and results must stay the same.

Today `searchByNameAndEmail` and `searchByNameEmailAndPhone` read `crmGatesRepository.isUngatedForMultiEmail` as a property. When it is true they call the all-emails DAO queries; otherwise they call the single-email queries. The phone variant passes two patterns by name. `formattedQuery` gets `"%$searchQuery%"` for a match anywhere, and `beginningQuery` gets `"$searchQuery%"` for a prefix match. The gates repository now exposes its gates as functions, so the property access no longer compiles. That is the same reason the pipelines code has to call `isUngatedForLifecycleCustomization()`. The DAO's `searchByNameAllEmailsAndPhone` and `searchByNameEmailAndPhone` parameters are now `queryContains` and `queryStartsWith`, so the named arguments have to match. The new names describe each pattern's role more plainly. I keep named arguments instead of positional ones. Both values are strings, and naming them guards against swapping the contains and prefix patterns.

The pattern strings, the portal id lookup and the branch logic stay as they are, so results should not change. The existing comment about "ann" still holds for the patterns, but it names `formattedQuery` and `beginningQuery`, which are the old names. Other callers of these DAO methods and of the gate accessors probably need the same update, and I'll search the project for them. A test should check that each branch passes `%q%` to `queryContains` and `q%` to `queryStartsWith`, and that the gate value picks the right DAO query.